When the home banner carousel settles on a real page, the analytics event records the wrong banner: it is one page behind the banner the user is actually viewing. Each settle should log the banner currently shown, so per-banner impression counts are accurate.

In the page-change callback, a settle on a real page sets the indicator to position - 1 and looks up the banner with FaceUtils.getOrNull(adapter.banners, position - 1). The existing comment assumes adapter.banners holds only the real banners, so that it lines up with the indicator. From the cause I am working from, adapter.banners also holds the wrap copies at both ends and so matches the pager's positions one-to-one. That makes position - 1 point at the previous page's banner. On the first real page it picks up the leading wrap copy instead.

The fix is to index adapter.banners by position and leave the indicator at position - 1, since the indicator still counts only real pages. I also rewrite the comment so the two offsets don't get merged again. getOrNull still covers a missing entry. A test should settle on the first and last real pages and check that the logged banner matches the one displayed there.